The settings screen's tests build `MyPreferenceActivity` on its own, so they never check that users can actually reach settings from the main screen. We want those tests to start the way a user does: from the signed-in main screen, open the drawer, tap the Settings row, and land on the real settings activity. The only code that does this drawer walk today is a private helper inside the main screen's test. Other test classes need the same walk without copying it, so all of them exercise one shared, identical path through the drawer.

Right now `MajorScreenTest` has a private `tap(major, text)` that does the drawer walk. It opens `R.id.drawerLayout`, goes through the adapter positions of `R.id.newsList` in order until a row matches, scrolls to each one, and idles the main looper. It then picks the first bound row whose `R.id.text_view` matches `major.getText(text)`, clicks it, idles again, and returns `shadowOf(major).nextStartedActivity`. Because the helper is private, the settings test can't reach it. That's why it still builds `MyPreferenceActivity` straight from Robolectric and never touches the drawer.

I want this logic to live in `AppRun` as `tapDrawerRow`, next to `launch`, `follow` and `signedIn`. Those are the helpers the settings tests will chain together. I'm choosing to move it rather than copy it into a second test class, because two copies would drift apart. There is already an `AppRun.tap(activity, id)`, but it works on view ids and follows the started activity. The drawer rows are matched by their text and need scrolling, and callers such as the share check want the raw Intent and its action. So the new helper has to be a separate function that returns `Intent?`, not an overload.

In `MajorScreenTest`, every call to `tap` becomes `AppRun.tapDrawerRow`, including the one inside `AppRun.follow(AppRun.launch(...))` for logout. Once the private helper is gone, the `Activity`, `View` and `TextView` imports are unused. `DrawerLayout` and `RecyclerView` are still used earlier in the test, and so is the local `idle()`. Inside `AppRun`, the helper has to call `shadowOf(Looper.getMainLooper()).idle()` directly, because the test's `idle()` won't be available there. Its behaviour stays the same. `firstNotNullOf` still throws if no row matches, and the scroll-then-idle step is still needed because rows that are off screen have no view holder until they are laid out.

The test should check that the behaviour hasn't changed. Record, settings, share (`ACTION_CHOOSER`), rate and logout should resolve exactly as they did before. The settings tests should then reach `MyPreferenceActivity` through `tapDrawerRow(AppRun.signedIn(), R.string.action_settings)`. Some of the settings checks, probably the newspaper-order flow, depend on more wiring, such as the fragment's view model injection, and that wiring still needs a look.